When a video is being uploaded, the upload snackbar and notification are supposed to show the draft's cover picture as their thumbnail. Instead the thumbnail comes from the draft's music file, which is not an image. The result is no picture at all. The club page's new-story placeholder uses the same wrong path. Both should show the cover the user picked, so the upload is recognisable.

Right now `UploadNotifier.onThumbnailReady` decodes `draft.getMusicPath()` with `BitmapFactory.decodeFile`. A music file is not a bitmap, so decodeFile probably returns null. The existing comment already says that a null thumbnail means the snackbar appears without an icon, and I expect the progress notification's large icon is built from the same thumbnail and comes out empty too. The cause is only the wrong getter. `ShareDraft` has `getCoverPath()`, and that is the image the user chose, so I switch the decode to it. I keep the null handling as it is, because a cover file that is missing or unreadable should still degrade quietly. `ClubMainPageFragment` makes the same mistake when it seeds `TextWallItem` with `draft?.musicPath`, so I change it to `coverPath` as well. The empty-string fallback stays.

For the test I write a real PNG into the cache directory and build a draft with `setCoverPath`. I run `onThumbnailReady` and then `onUploadProgress`, and assert that the posted notification with id 2019121616 has a non-null large icon. The test needs native graphics mode. Without it Robolectric's shadow bitmaps probably won't carry real PNG data, and the test wouldn't show that decoding works. The notifier is released at the end.